In the recommendations list, a product with no image URL, or a blank one, shows the image of whatever product the recycled row held before. It should show the default product image, so that rows never show a picture belonging to another product.

Right now the adapter's convert logic loads the image with Picasso only when getImageUrl() is non-null and non-blank after trimming. The comment even admits that skipping the load leaves a recycled view holding the previous item's image. Because RecyclerView reuses holders, the iv_product_img view keeps its old bitmap. It could also still have an in-flight Picasso request that lands after binding and overwrites whatever we set.

The fix is an else branch on the same condition. In it I fetch the ImageView, call Picasso.get().cancelRequest on it so a pending load from the earlier binding cannot arrive later, and then set R.drawable.img_product_default directly. I prefer this to routing a null URL through Picasso because it makes the blank case explicit and leaves the working load chain alone. I also update the comment. A test should bind an item that has an image and then rebind the same holder with a blank or null URL, and check that the default drawable is shown.